When the handler is asked to show the loading dialog while one is already on screen, it creates and shows a second dialog and keeps only the new reference. The earlier dialog is orphaned and can no longer be dismissed. A repeated show request should leave the visible dialog alone.

In the handler for what == 1, the current condition reuses activity.progressDialog only when it is non-null and not showing. When the dialog is already showing, the compound condition is false. Control then falls to the else branch, which calls NetworkUtils.showProgressDialogRes and overwrites the field. The old dialog stays on screen with no reference left. A later cancel message (-1) would then act on the new dialog only, so the first one probably remains stuck.

The fix is to split the check. Whenever a dialog exists, keep it and call show() only if it is hidden. Create a new one only when the field is null. That separates the existence test from the visibility test, and I update the comment to say so. A test should send two consecutive show messages and assert that the same dialog instance is kept and a single dialog ends up visible. It should also check that a hidden dialog is shown again, and that a null field leads to creation.